The static factory methods on GetAceUserTypeRsp are cluttered with explicit casts on every return. There is a cast to GetAceUserTypeRsp on each parseFrom and parseDelimitedFrom overload, and a cast to Builder in newBuilder(GetAceUserTypeRsp). These casts make the message class noisy and look different from how such classes normally read. They also hide whether the type inference is actually doing its job. The same cleanup is wanted across the other generated-style message classes, including TagID, SubMedal and FollowReq. The public API and behaviour of every method must stay exactly the same.

Right now every static entry point on GetAceUserTypeRsp forwards to DEFAULT_INSTANCE.createBuilder or to a static helper on GeneratedMessageLite, and wraps the result in a cast. newBuilder(GetAceUserTypeRsp) casts to Builder. Each of the twelve parse overloads casts to GetAceUserTypeRsp. Those overloads take an InputStream, ByteBuffer, ByteString, byte[] or CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The casts do nothing at runtime that the compiler would not already guarantee. They are only noise.

They are redundant because the class is declared as extending GeneratedMessageLite parameterised on itself and its Builder. The helper methods on GeneratedMessageLite are probably generic over the message type, taking the default instance as a typed argument and returning that same type. createBuilder on the instance probably returns the builder type parameter in the same way. The exact signatures still need a check in the protobuf-lite runtime the project compiles against. If that holds, the inferred return type already matches each method's declared return type, and the explicit cast adds nothing.

The fix is to delete the casts and keep the calls unchanged, with the same receiver, the same DEFAULT_INSTANCE argument and the same parameters in the same order. I also considered adding explicit type witnesses on the calls, such as GeneratedMessageLite.<GetAceUserTypeRsp, Builder>parseFrom. That is no clearer than a cast and still departs from the usual form of these classes, so plain inference is better. Changing method signatures or the parser() accessor is out of scope. Nothing about Parser<GetAceUserTypeRsp> needs to move.

One risk is a runtime whose helpers return a raw or wider type. In that case removing the cast turns into a compile error rather than a silent behaviour change, so the build itself will catch it. Another case is the unqualified call style in FollowReq, where parseDelimitedFrom is called without the GeneratedMessageLite prefix. That resolves to the inherited static helper, not to the class's own single-argument overload, because the argument lists differ. Dropping the cast there is just as safe, but the overload resolution is worth a glance in each such class.

The same edit applies to the sibling message classes: TagID, SubMedal and FollowReq, and the other message files in the package that follow this pattern. Each should be treated identically so they stay uniform, and only cast removal should happen in them. I will leave field accessors, dynamicMethod and the default instance setup alone.

For testing, behaviour should be byte-for-byte identical. The most useful check is a compile of the whole module, since type inference is the only thing that changed. After that, a round-trip test per message would confirm it: serialise an instance and parse it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. The test should assert that the result equals the original and that its runtime class is GetAceUserTypeRsp. A matching test should assert that newBuilder(existing).build() equals the existing instance.